Several spots pass registered items through an explicit (Item) cast, for example `(Item) ModItems.ARES_GAUNTLET.get()`, when calling the item-comparison method. The cast adds clutter and an import that exists only for it. The wanted outcome is the same checks written without the cast or the extra import, with gameplay behaviour unchanged.

In the damage hook, the level-2 gauntlet cap checks `player.m_21205_().m_150930_((Item) ModItems.ARES_GAUNTLET.get())`. The `net.minecraft.world.item.Item` import exists only to support that cast. The cast is probably redundant, because the registry object's `get()` probably already yields something `m_150930_` accepts. Dropping the cast and the import leaves the condition the same: still a titan level of 2, still full health, and still the same excluded damage types and uncapped sources.

The same pattern shows up in several other files, including HydraRelics, ArtifactSlotGlowProfiles, TitanWine, PegasusLedger, and a couple of mixins and renderers. It makes sense to clean them all up together. Before removing each import, I still need to confirm that nothing else in that file uses `Item`. A compile is the real test. I also need to check that `ModItems` entries and `BrazenModule.CORE` infer the right type without the cast. Behaviour should be unchanged, so existing gauntlet-cap tests, if any, should pass as they are.